The greeting test file is untidy in a few places. Its imports are out of alphabetical order: the SmartRefreshLayout import sits ahead of the Material TabLayout import. Two statements run far past the usual line width. The loop that uploads 18 templates gives no hint of why the count is 18. The file should read cleanly and follow the project's formatting, and no test should change what it checks.

Right now the import block lists com.scwang.smart.refresh.layout.SmartRefreshLayout before com.google.android.material.tabs.TabLayout, which breaks the alphabetical order of the surrounding imports. I'll move the scwang import below the google one, just ahead of com.solvatec.net.ApiRequests. Nothing else in that block needs to move.

Two statements are much too long. One is the assertEquals that compares app.backend.baseUrl() plus "/app/greeting-31.png" with the "url_image" extra of the followed GreetingEditActivity. The other is the MultipartBody.Part.createFormData call that builds a one-byte PNG picture. I'll wrap each at a natural argument boundary with a continuation indent. The expressions stay exactly as they are, so the expected URL, the extra name, the form field "template", the file name and the media type all stay the same.

The loop that replies to uploadGreetingTemplate2 18 times has no explanation. It fills a full page so that the refresh and load-more step after it has something to page past, and I'll say so with a short trailing comment, "a page holds 18". The loop bounds stay the same. I could replace the number with a named constant, but a comment keeps the change purely cosmetic and doesn't suggest the page size is shared with production code. Since the behaviour doesn't change, no new test is needed. The existing tests only need to compile and pass as before. Another file gets comment rewrapping, which is consistent with this cleanup.